The listener that handles the plan-list response in the mobile recharge screen is named MobileRechargeCircleListener. The name suggests it deals with circles, but its job is to read the plan and offer data for the chosen operator and open the plan view. It should be renamed to say what it does, so readers of the recharge flow are not misled. Behaviour must stay exactly the same.

In MobileRechargeActivity, when the user makes a valid selection, it sends a MobilePlanRequest to planListUrl. That request gets a MobileRechargeCircleListener, built with the activity and the selected operator name, plus a MobileRechargeErrorListener2. The listener's own doc says it reads plan and offer data for the operator and then opens the plan view. The doc comment on showOperatorPlans also says the plan and offer details are split by that listener. The name talks about "circle", but the class has nothing to do with circles, which is misleading next to circleSpinner. I'm renaming the class to MobilePlanResponseListener, because it is the success callback for the plan request.

The rename is purely mechanical. The constructor keeps the same signature (activity, operatorName), and the class still implements Response.Listener. In this activity I need to update three places: the import, the construction inside the MobilePlanRequest call, and the javadoc on showOperatorPlans. The call order and arguments stay as they are. Other places that reference the old name, such as other activities, tests, or ProGuard keep rules, still need a search. A stale reference would fail the build, except one inside a comment, string or config file, which would not. No new test is needed. The existing build and any plan-flow test should still pass unchanged.